The questions list's state row holder is typed against an opaque class, androidx.work.impl.model.i, whose view is reached through an unclear field a. Nobody can tell which views the row holds. The holder should expose a readable, typed binding for the state row layout, so the row's loader, retry button and message can be found and changed safely.

Today ItemViewHolder stores a binding of type androidx.work.impl.model.i and passes binding.a, cast to ConstraintLayout, to BaseItemViewHolder. The adapter builds it with i.q(inflater, parent). That type sits in a package that has nothing to do with this screen. Its field names say nothing about the item_4_state layout, so every reader has to guess what a is. The fix is a proper view binding for item_4_state, StateRowBinding in the layouts package. Its root is a ConstraintLayout, and it has named loader, retry and message children. ItemViewHolder then takes that binding and passes binding.root up. I keep the ConstraintLayout cast so that BaseItemViewHolder's contract stays unchanged.

In QuestionsAdapter the holder is now created with StateRowBinding.inflate(inflater, parent, false), and the unclear imports go away. Whatever code binds StateItem rows still reads fields off the old binding, so it probably needs a look and has to move to loader, retry and message. A test should inflate item_4_state and check that the holder's itemView is the binding's root. It should also check that bind fails with the missing id's name in the message if loader, retry or message is absent.